The additional-info onboarding screen (the per-question page) no longer matches the analytics and data-binding APIs the rest of the app now uses. Other screens log through the analytics manager's `trackEvent` and build their event sources with `ReportReason.fromSourceView`. This page still calls the older logging method and imports its source type and binding class from old locations. The page should build and behave as before: it should record "set" and "skip" events, including the height picker, with the same source keys. That keeps onboarding analytics unbroken.

Right now this fragment imports `AnalyticsSource` from the `common.analytics.tracking.events.model` package and `FragmentAdditionalInfoItemBinding` from the databinding package. It logs through `analyticsManager.logEvent`. It logs in three places. Picking an answer logs `SetAddiInf` with the answer's key. It does this right away, while `addAnswer` and `moveToNextPage` run after a 300 ms delay. Skipping logs `SkipAddiInf` with `AdditionalInfoFragment.currentKey` and advances without storing an answer. The height picker logs `SetAddiInf` with `ViewName.Height.name`.

The surrounding code has moved on. The sibling fragments (edit places, reported account, waitlist congrats) call `trackEvent` on their analytics managers. The edit places fragment builds its source with `ReportReason.fromSourceView` from `analytics.events.instagram.model`. Their binding classes are imported under new names and aliased back to the old ones. The view model for this flow already calls `trackEvent` with a `ReportReason`. This fragment is the odd one out.

I'll follow the same pattern as the siblings. I'll import `ReportReason` aliased as `AnalyticsSource`, and the new binding class (its name `AdditionalInfoBinding2` is unclear, but it is the one to use) aliased as `FragmentAdditionalInfoItemBinding`. Then I'll switch each `logEvent` call to `trackEvent`. The aliases keep every call site and cast readable and unchanged, so I don't have to rename usages throughout the file. That keeps the edit small and consistent with how the other fragments handled it.

There are a few things to check:
- The Java callers pass an explicit `false` as a second argument to `fromSourceView`. This fragment passes only the key, so I'm probably relying on that parameter having a Kotlin default. I need to confirm it does.
- The synthetic import of `recyclerViewAdditionalInfoQuestions` from `fragment_additional_info_item` stays as it is. I should make sure the aliased binding still corresponds to that layout.
- The timing stays the same: the set event fires before the delayed page move, and skip still stores nothing.

A test should pin down three things. Choosing an answer tracks `SetAddiInf` with the answer's key. Skipping tracks `SkipAddiInf` with the current page key and records no answer. Confirming height tracks `SetAddiInf` with the `Height` view name.